Opening an article or an answer whose server response leaves out the like count crashes or breaks the detail screen. It should instead open normally, treat the missing count as zero likes, and show the empty-likers placeholder in the header. Backends do not always send the field, so these screens have to tolerate its absence.

Right now ArticleDetailActivity and AnswerDetailActivity assign getLikeCount() straight into their likeCount field, and the MomentDetailAdapter variants test getLikeCount() != 0. Both unbox the value, so a null count throws before the header can render. A comment in MomentDetailAdapter2 already notes that it unboxes directly and fails on null, even though an earlier check tolerates null. I could make the model always default the count to zero. But that would change what every caller sees, so I am keeping the fix local: default to 0 when each activity reads the value, and in each adapter check for null before comparing to 0. With that, a null count takes the same branch as zero, and emptyLikeView stays visible.

I have to apply this to all four adapters and to both code paths in each activity, because they repeat the same assignment. The test should take a normal article payload with the likeCount entry removed and serve it for both an article and an answer. It should open both screens, wait for emptyLikeTv to appear in the RecyclerView, and assert that it is VISIBLE.